TaskRunner is hard to read and maintain. It implements interfaces with unclear short names, its methods are called things like b and e, and its calls into tasks, null checks and logging (n(), k(), j(), db.c_2.d, rb.a_2.a.a) hide what they do. The promo, splash and Crashlytics paths all run through it, so every change means guessing at its contracts. TaskRunner should be written against the reactive, lifecycle, Kotlin and task APIs it actually uses, with meaningful method and field names. Every behaviour must stay exactly as it is today.

TaskRunner is a single class that switches on type and casts target. One instance receives an emitter in b(ea.c_2), checks the list, then clears and reinserts the promo apps in PromoLoader.database. Another handles n5.h_2 results in e(), through task.n(), k() and j(). A third reacts to a Boolean through the lifecycle observer p_2 and either hides the CornerPromoView or starts loading promo apps. A fourth, in onComplete, starts MainActivity from SplashActivity or dismisses a dialog. The behaviour is fine. The problem is that none of the names tell a reader which contract each method fulfils.

The cause is that these types and methods carry names that are unclear. They map onto well-known APIs, and the calling code makes the mapping clear. RequestTimestampSaver wraps a TaskRunner in na.b_2 and subscribes it on a scheduler, so ea.d_2.b is the create-callback of an observable: ObservableOnSubscribe.subscribe with an ObservableEmitter. The p_2 import from androidx.lifecycle is Observer. The n5 pair behaves like a task continuation, Continuation.then(Task), with isSuccessful, getResult and getException. db.c_2.d(x, "name") is Intrinsics.checkNotNullParameter. rb.a_2.a.a formats a message with %s, so it becomes Logger.instance.log. The g0_2 cast in the Firestore branch becomes ViewSnapshot. The method that runs on the splash path and otherwise dismisses a dialog should be named show, which probably matches NavigationHelper.DialogProvider; I need to confirm that interface now declares show. NavigationHelper also moves from navigation to helpers, and SplashActivity's field is referenced as initialFlag. Both changes must land in those classes too.

I am keeping the switch-on-type design, even though the class comment warns that calling a method on an instance built for another purpose throws ClassCastException. Splitting TaskRunner into one class per behaviour would be cleaner. It would also touch every constructor call site and mix a structural change into what should be a pure renaming. Renaming first makes a later split much easier to review, so I leave the bodies, the case numbers (9, 10, 18, 19) and the log messages exactly as they are.

Nothing should change in behaviour. subscribe still does not touch the emitter and still runs deleteAll before insertAll. then still returns Boolean.TRUE after removing the report files on success, and Boolean.FALSE with the same warning on failure. The Firestore branch still builds a new f_2 from source.a and source.b. The lifecycle path still hides the view when the flag is false and otherwise goes through PromoAppLoadedHandler, CallbackAdapter and FirstCornerPromoConsumer. The messages "Crashlytics report successfully enqueued to DataTransport: ", "Crashlytics report could not be enqueued to DataTransport" and "Ads are enabled : %s" are unchanged.

The rename has to land together with the classes that call TaskRunner. RequestTimestampSaver switches to ObservableCreate, ObservableSubscribeOn and LambdaObserver. PromoLoader's static init takes its context from AdsApp.appContext, and loadPromoApps takes a Function1 and builds the chain with ObservableObserveOn on the main-thread scheduler. FilteredAppsObserver becomes a DisposableObserver, and FirstCornerPromoConsumer becomes a Lambda implementing Function1. Other implementers and callers of DialogProvider, and users of SplashActivity's flag, probably need the same treatment and still need a look.

Tests should fix the behaviour rather than the names. Subscribing the save observable with a list should leave exactly that list in the DAO. then should return TRUE for a successful task, FALSE for a failed one, and leave the report files in place on failure. Emitting false to the CornerPromoView observer should hide the view, and emitting true should start a promo load. For a type-18 instance, show should start MainActivity and finish the splash. A full build is also the key check that every call site resolves.